The comment list adapter for life-service comments configures its Glide image loading through unreadable short names: the request options type is `g`, the transition options type is `c_2`, and the calls are `i0(new i(), new w(7))` and `c_2.i()`. Nobody can tell that this means a center crop, corners rounded by 7, and a cross-fade. Sibling adapters are being moved to Glide's public API names. This adapter should get the same treatment, with the same loading behaviour as now, so it is readable and consistent with the rest.

Today the constructor builds one request options object from `new g()` and calls `i0` on it with two transformations, `new i()` and `new w(7)`. It also builds one transition options object through `c_2.i()`. Both are stored in fields and reused for every row's images. The neighbouring adapters are being rewritten with the same pattern, mapped to `RequestOptions().transforms(new CenterCrop(), new RoundedCorners(7))` and `DrawableTransitionOptions.withCrossFade()`. That tells me what these short names stand for here. Nothing else in the constructor needs touching: the `iwHelper` and `isLifeCommentList` assignments and the `addChildClickViewIds` registration stay as they are.

I'll follow that same mapping rather than inventing something different. A few other files use `transform(...)` with `CenterCrop` and `RoundedCorners` on `RequestOptions`. Here the existing call takes several transformations, and the sibling list adapters use `transforms`, so I'll use `transforms` to keep these list adapters uniform. I keep the radius at 7 and the order of the two transformations exactly as they are, because cropping before rounding is what gives rounded corners on the cropped image.

Besides the two field types and the constructor, the imports change: the four short-named Glide imports give way to `RequestOptions`, `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions`. The `e_2` import is a different library and is out of scope. Wherever these fields are passed on, probably to the image grid adapter, the receiving side needs to accept the real types. That still needs a check so the build holds together. A test or quick visual check should confirm the comment images still load center-cropped with 7px rounded corners and still cross-fade in.